The marathon section fragment is still tied to helpers that the rest of the app is moving away from. These are the old string-lookup utility, the `$`-style reference to the exercise-type enum, the click listener from its old package, and the old name of the view-setup hook in the lockable fragment base. Sibling screens such as the personal marathon fragment and the free-running activity are being moved together. This fragment needs to follow so the project keeps building. Users must see exactly the same text as today: rank labels, gender labels, feedback messages and the default exercise type.

Right now `MarathonSectionFragment` gets its localized strings from `ResourceUtil`. It uses `getFragmentString(this, id)` for the gender label (5597 when `profile.getGender() == 1`, otherwise 5598) and for the rank template 5543. It uses `getString(getContext(), id)` for the feedback texts 5894 and 5895. It reads the default exercise type through `RunEnum$ExerciseType.INDOOR`, imports `SingleClickListener` from `uc`, and overrides a `bindViews(View)` hook from `LockableFragment`.

The same migration is happening in the neighbouring files. `PersonalMarathonSectionFragment` swaps `ResourceUtil.getFragmentString` for `AppUtilKt.getFragmentText`, moves to `util.SingleClickListener`, and renames its override to `initViews`. `FreeRunningActivity` switches to `RunEnum.X` nested references, and `ChallengeMainDefaultObject` switches to `AppUtilKt.getLocalizedText`. Because the view hook is marked `@Override`, this fragment probably stops compiling once the base method has the new name. The old imports probably go stale in the same way. So this is a mechanical move onto the same targets the sibling files use, not a new design.

I will follow the mapping the other files establish. Fragment-scoped lookups become `AppUtilKt.getFragmentText(this, id)`, and context lookups become `AppUtilKt.getLocalizedText(getContext(), id)`. The enum is referenced as `RunEnum.ExerciseType`, with an import of `RunEnum` at the top, matching the running activity. I could write a local helper or keep a shim around `ResourceUtil`, but that would leave this one fragment out of step with the others for no gain. I should still confirm that `getFragmentText` and `getLocalizedText` return strings with the same placeholders, `{85}`, `{140}` and `{141}`, and behave the same when a fragment is detached or the context is null. I can't verify that from here.

The string ids, placeholders and surrounding logic stay as they are. A rank of zero or below still shows "-". First place still uses 5894 with only the gender filled in. Everyone else gets 5895 with gender and distance, and the distance is still clamped at 0 with `Math.max` and rounded to two places through `AppUtils.round` and `AppUtils.formatNumber`. When a profile is missing, the gender label is still the empty string. The `ARG_PARAM_EXERCISE_TYPE` fallback is still the INDOOR value. Only the way the enum is named changes, so `getValue()` should return the same integer. That is worth a quick look at the enum.

Beyond this file, `LockableFragment` and every other subclass need the hook rename to `initViews`. Anything that still references `ResourceUtil`, `uc.SingleClickListener` or `RunEnum$...` probably needs the same treatment. A project-wide search before building is the practical way to catch the rest.

A test should pin down the user-visible strings. For a male and a female profile it should check the gender label. It should check that rank 0 and negative ranks render "-" in the 5543 template. The feedback text should use the first-place variant only for rank 1. A negative distance should show as 0, and a long decimal such as 3.14159 should show as 3.14. A test should also confirm that creating the fragment without arguments, or without the exercise-type key, gives the INDOOR value. Finally, the view hook must still run on creation, so `progressRing` starts at 0 percent.